Gift message rows in the chat list sometimes show another message's sender name or avatar. The problem appears after scrolling, when a message has no name or its data fails to parse. Each row should show only its own content and fall back to blank or default values.

The bind code in GiftMessageItemProvider sets holder.mName only when the parsed data has a name. It splits it into d and wraps d[0] in a SpannableStringBuilder with emoji handling. When that branch is skipped, nothing clears the TextView. The catch block for parse failures only logs "解析数据异常" and leaves every field alone. Views are recycled, so a holder reused from a previous gift message keeps that message's name, and on an exception its avatar as well.

I'll add an else branch that sets mName to an empty string. In the catch I'll clear mName and call setAvatar with a null URL and R.drawable.rc_default_portrait. That matches the default the image should have, rather than hiding the view. I'm not resetting other fields in the catch. Whether the image branch before the exception has its own gap still needs a look. A test should bind a named message, then rebind the same holder with a nameless one and with malformed data, and check the name is empty and the avatar is the default.